When none of the audit data items passed to the map have coordinates, drawing the route crashes: building the camera bounds throws because no point was included. The map should draw what it can and leave the camera where it is, so audits without location data no longer crash.

Right now setPolyline walks every list in auditDataList and adds a marker for each item that has coordinates. It includes that position in a LatLngBounds.Builder, then calls boundsBuilder.build() and animates the camera to the result. The existing comment already admits the flaw: if nothing was included, build() throws. An all-empty or coordinate-less audit therefore takes the screen down instead of simply showing nothing.

I'll keep a local flag, set it at the point where a position is included in the builder, and return before build() when the flag is still false. A try/catch around build() would work too, but it hides the intent, and an explicit check is cheaper and clearer. The markers and polylines are already drawn before the check, so an early return skips only the camera animation. I'll also rewrite the comment to say the camera stays put. A test should cover an empty list, lists whose items all lack coordinates (no crash, no camera move), and a mixed case where the camera still animates.